The challenge feed's "position" field is now an object holding rank, points and change, not a plain integer. Challenge items assume an integer, so parsing that field fails and the user's points and movement are lost. Challenge items should carry and parcel the whole position.

Today `UserChallengeItem` keeps `position` as an `Integer`, and the JSON reader fills it with `reader.nextInt()`. An object value there breaks parsing. Only widening to a bigger number would still lose points and change, so I type the field as a small position model with rank, points and change. It gets its own reader that takes keys in any order, skips unknown keys and leaves a field unset when its value is a JSON null. The getter, setter and Parcel constructor switch to the new type. For the Parcel code to work, the model has to be something `readValue` and `writeValue` accept, probably Parcelable. I still need to check that `writeToParcel` writes it with `writeValue`.

Every caller that reads `getPosition()` as an integer has to move to the rank. The leaderboard row binding reads `getPosition`, `getImageUrl` and `getValue` on `UserLeaderboardItem`, so that class exposes those names as aliases of rank, photoUrl and score. I also need to confirm how the challenge reader handles a null `position`. Tests should parse a position object with its keys in a shuffled order, an unknown key and a null member. A second test should round-trip an item through a Parcel and check rank, points and change.